The Mp3ViewHolder constructor casts every findViewById result explicitly, even though findViewById now infers the target view type. The casts are redundant noise and trigger lint warnings. The binding code should be cleaner with no change in behaviour.

Right now Mp3ViewHolder binds five views: singerText, movieText and songText as TextView, iconImage as CircleImageView, and editView as ImageView. Each one is cast explicitly on the result of view.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant, and they make the constructor harder to read. I can simply remove the casts and let the field types drive inference. That is a purely syntactic change, and I'm not switching to view binding or a binding library for this.

The inferred types match the declared fields, so the runtime behaviour is the same: a view of the wrong type would still fail with a ClassCastException at assignment. This only compiles if the project's compileSdk provides the generic findViewById, which probably holds but is worth confirming. The click listener and everything else in the holder stay as they are. No new test is needed beyond checking that the build succeeds and the list still shows singer, movie, song, icon and edit views.